The names used for two shared config values no longer match what they hold. The value the app reads as its "device id" is really the team code: it is sent as the Team-Selector header and put into the names of wall photo files. The value sent to the server as the deviceid form field is held under a source id name. This makes the upload and messaging code misleading to read and easy to get wrong when new requests are added. The values should have names that say what they are. Every request and every file name must stay exactly as it is today.

Today this screen reads two fields from AppConfig that carry different identities. AppConfig.deviceId goes into the Team-Selector request header on the url-encoded post. It is also passed as the third argument of MultipartRequest on the photo upload path, and it is put into the file names built for camera captures ("wallphoto_" + deviceId + "links_" + timestamp + ".jpg") and for resized picks ("wallphoto_" + deviceId + "_" + timestamp + "_" + original name). AppConfig.sourceId is what goes into the "deviceid" form field on both the plain and the multipart posts. So the field called deviceId is not what the server gets as deviceid. The real device value sits under a name that says nothing about that.

The cause is only naming. The header name Team-Selector shows what the first value means, so I want to call it teamCode. The second value is the hashed device identifier the server expects under "deviceid", so hashedDeviceId fits it. I will not rename the wire keys "deviceid" or "Team-Selector", and I will not change what they carry. Those are server contracts, and changing them would mean coordinating with the backend for no gain. The goal is a rename on the client that changes no behaviour.

I could add teamCode and hashedDeviceId as aliases next to the old fields. I would rather rename outright. Aliases leave two names for one value, and the confusion I want to remove would live on. The MultipartRequest constructor probably uses its third argument for the Team-Selector header. I still need to confirm that, but either way it gets the same value it gets now, so passing teamCode there is right.

The same pattern is in FragmentWall_Editpost, FriendsMessagesChat and LikenolikeBoxPlayer. They build the same Team-Selector header and the same deviceid field, and all but LikenolikeBoxPlayer build the same photo file names, so they all move together. The AppConfig declarations, and wherever the two values are first assigned, probably change too. I need to search the whole project for any remaining deviceId or sourceId use, so that nothing is left on a name that no longer exists. I also need to make sure no place was passing one where the other belonged. The compiler will catch missed references once the old fields are gone, but it will not catch a swap.

The file names change only in the identifier used to build them. Their format ("links_" in the camera name, underscores around the timestamp in the resized name) stays as it is, so files already on disk keep matching. The doc comment above the camera path builder should name teamCode. The comment in the resize branch still calls that part of the name "the device id". It needs a look so the wording agrees with the new name.

A test should pin down that nothing on the wire moves. For a new post, both the url-encoded and the multipart bodies should still carry deviceid equal to the old sourceId value, and Team-Selector should carry the old deviceId value. The same holds for the edit, chat and like requests. Camera and picked-photo paths should produce the same strings for a fixed timestamp and team code.